The base actor class is called `Actor2`, a name that says nothing about what it is. It is the shared physics-backed sprite that abilities, obstacles and the camera work with. Give it a descriptive name so the code reads clearly, and keep behaviour and tests unchanged.

Today everything that moves in the level goes through `Actor2`. `BaseActor` and `AbilityBase` extend it. Every ability, status effect, `Flag` and `Gate` declares `onContact(Actor2 other)`. `Camera.scrollBy` casts each entry of `Level.instance.sprites` to `Actor2` so it can shift `position.y`. The class carries position and contact handling, so `PhysicsActor` fits it better. This is a pure rename: behaviour does not change, and the override signatures must all move together or the `@Override` annotations will fail to compile. I also have to update the class file itself and any other subclasses or casts elsewhere, which I still need to search for.

In this camera test, the loops that record each sprite's y before scrolling and compare it afterwards cast to the old type. Only the cast changes. The assertions must still hold as they are: 101 whole world units of scroll, 75 scrolled pixels, and each y reduced by 101 * ONE.